The survey participation contents screen's binding exposes `isSimulationMode` and `page` only as plain `Object`. Callers have to cast whatever they read back, and the compiler cannot catch a wrong value passed in. These variables should be typed as `Boolean` and as the `SurveyAnswer.GetReadContents.Page` response type, so that setting them and reading them back is checked at compile time.

Right now `setVariable` in this binding implementation only casts the incoming value to `java.lang.Object` before passing it on. `setIsSimulationMode` and `setPage` also take `Object`. They store the value in `mIsSimulationMode` or `mPage`, set dirty bit 0x1 or 0x2, and request a rebind. The abstract parent declares these same fields and getters as `Object`. So nothing stops a caller from handing `setPage` a string, and every reader has to cast. The root cause is that the two bound variables carry no concrete type. The fix is to type them properly: `Boolean` for the simulation flag and the nested `Page` class for the page. That type has to run through the parent's fields, abstract setters and getters, and the implementation's setters and `setVariable` casts. The dirty-flag handling and the rebind request stay as they are.

`Boolean` stays boxed and both setters keep `@Nullable`, so null remains a legal value, and any binding expression that reads it probably still needs a null-safe default. A value of the wrong type sent through `setVariable` will now throw a `ClassCastException` instead of being stored silently. Any caller that currently passes an untyped value needs a look. The sibling info binding gets the same treatment: `String` and `Boolean` variables, a `RespondentInfo` respondent, and changed view field types. A test should check three things. First, `setVariable(BR.page, page)` returns true and `getPage()` returns that same instance. Second, `BR.isSimulationMode` round-trips a `Boolean`. Third, an unknown variable id returns false.